The pull-down header behaviours on the company and group lists crash in two situations. Dragging a list that has no rows yet, for example while its data is still loading, throws because the behaviour expects a first child. On the group page, dragging after the list has been scrolled slightly, so that the header is only partly visible, can crash on release because the header sizes were never recorded.

In both cases the drag should do nothing, and the list and header should stay exactly as they were. Tests should cover both cases, alongside the existing pull-and-release check.

Both behaviours find their header views in `onStartNestedScroll` by calling `rcv.getChildAt(0).findViewById(...)`. The explanatory comment in `CompanyScrollBehavior` already states the intended rule: if the header is missing, `headerView` becomes null and the other callbacks skip their work. The rule breaks when there is no first child at all. On an empty list, `getChildAt(0)` returns null and the lookup throws before the null convention can apply. `GroupScrollBehavior` has the same problem when it looks up `backgroundView` and `coverView`.

The group behaviour has a second problem. It records sizes only when the first child's top is exactly 0. If the very first drag starts on a header scrolled by a few pixels, `backgroundView` is found but `backgroundParams` is probably never assigned. The stop callback then checks only `backgroundView != null` before reading `backgroundParams.height`, so it fails on release.

I'll keep the existing null-means-skip convention rather than add a different early-exit path. In the company behaviour, an empty list leaves `headerView` null. In the group behaviour, I'll read the first child once for both lookups and leave both views null when it is missing. I'll also add `backgroundParams != null` to the stop condition, so a partly scrolled first drag leaves the header alone. The alternative is to insist that every adapter always supplies a header. That does not hold while data is loading, and it would spread the fix into the adapters.

There is also an unrelated problem in the company behaviour. Each release adds another update listener to the shared `topMarginAnimator`, so listeners pile up across drags. Clearing the listeners before adding the new one keeps each release to a single writer of the top margin.

For the tests, the current test builds its coordinator, list, adapter and touch sequence inline. I'll move that into three small helpers: one builds a list from a behaviour, a header id and items; one drags by a distance; one releases and lets the main looper run for a second. `CompanyAdapter` will take the header id through its constructor, so the same adapter can host either behaviour's header. I'll raise the header height from 100 to 300, which gives the group case a definite original height to assert against. The existing pull-and-release test should still pass: it drags 200, checks the top margin is positive, then checks it returns to 0.

The new test pins down two outcomes. First, on an empty list, a drag and release must not throw, and the list must still have no children. Second, on a group list with six items, I scroll by 10 so the first child's top is not 0, then drag and release. The background view's height must still be 300. Six items should probably be enough to make the list scrollable at Robolectric's default window size; I'll check that `scrollBy` really moves the list, or the second case tests nothing. The release helper takes its own timestamp instead of reusing the down time, which is fine because each gesture ends with one UP event.